In startFadeAnimation, the AlphaAnimation goes from fully opaque to transparent, but its variable is called fadeInAnimation. That misleads anyone reading the method. The variable should be named for what the animation does, and the behaviour should stay exactly as it is.

startFadeAnimation builds an AlphaAnimation from 1.0f to 0.0f, which fades the view out. It sets the duration to fadeDelay, the start offset to fadeStartOffset, and turns fill-after on. The local holding it is called fadeInAnimation, which is the opposite direction. As the existing comment says, the animation is never started. The only lasting effect of the method is setting fadeActive to false. So the bad name is the only thing to fix here: I rename the local to fadeOutAnimation and leave every argument and call as it is.

I considered reversing the alpha values to match the name instead. That would change behaviour, and the name is clearly the part that is wrong. The variable is local, so no other code needs updating. A test can only check that fadeActive ends up false after the call; the rename changes nothing else it could observe. The same kind of rename is happening in CameraPreview, where the centring offsets become spareWidth and spareHeight.